Photo and journal cover downloads break when the remote address has a query string that contains a slash, as signed storage addresses often do (for example "…/photo.jpg?v=1/2"). The local file name is no longer taken from the last path segment before the query, so the download fails or is saved under the wrong name. The entry photo and cover download paths should produce the same local file name they give for a plain address. Tests should cover both cases.

Today EntryLargePhotoDownloadWorker, JournalCoverDownloadWorker and EntryEdit build the local name with lastIndexOf('/') over the whole address and cut at lastIndexOf('?'). When the query holds a slash, the last slash comes after the question mark. The start index then passes the end index and substring throws. ViewPhotoActivity and UrlImageParser already handle this by cutting the query off first and then taking the last segment. So the fix is to make the three broken spots agree with them.

I prefer a single expression used everywhere. It finds the first '?' with indexOf, then takes lastIndexOf('/') searching back from that point. The first question mark is where a query starts, so a second '?' inside the query no longer moves the end of the name. If there is no slash before the query, lastIndexOf gives -1 and the +1 makes the name start at 0, which is still fine. I'll also rewrite the two places that already work into this form so all five read the same, and keep their comments accurate. Addresses without a query keep their current branch.

In the test, for the entry photo I take the row from fetchAllPhotos. I set its largeUrl to the uploaded large_url plus "?v=1/2" and run EntryLargePhotoDownloadWorker for that photoId. Then I check that largeUrl ends up as "photo_" plus the uploaded id plus ".jpg". For covers I do the same through updateJournalCoverUrlFromRemote, keeping the name and localJournalId. After running JournalCoverDownloadWorker, normalUrl should equal the file name the earlier plain download produced.